When saving a downloaded notes-content response fails and the transaction rolls back, the app still marks notes content as saved and tells the sync listener it succeeded. The saved flag and the reported result should only say success when the save actually committed.

Right now SaveNotesContentTask is a Callable<Void> whose call() inserts each NotesContent row through the app component and returns null. AppUtils2 runs it inside one database transaction. The result callback in NotesContentCallback gets a Void either way, so it cannot tell a committed save from a rolled-back one. It sets AppPrefs.setNotesContent and reports onSyncFinished(true, 4) regardless. From the callbacks' new comments, AppUtils2 probably delivers null when the task fails, but I should confirm that in AppUtils2 itself.

To get a usable signal, the task should return a non-null value when it finishes normally. Changing it to Callable<Boolean> and returning true does that. The callback can then treat null as failure: it skips the flag and passes null != result to the listener. An empty body still counts as success, because the loop inserts nothing and returns true. The three sibling tasks (McqList, NotesList, McqContent) and their callbacks need the same treatment. A test should pin down that a throwing insert leaves the flag unset and reports false, and that a normal save reports true.